When requirement sets are merged in RequirementSet, the metric value from the first set that contributes a given rating is lost. The merged entry ends up with a null rating and zero values. Merging should keep that first set's rating and metric values so the combined requirements stay correct.

In the merge loop, when requirementMap does not yet contain the rating, the code stores the other set's Requirement as is. It leaves the builder untouched. The existing comment says the put after the loop then overwrites that entry with the builder's Requirement, which has a null rating and all values at 0. So the first contributing set's data is discarded, and later comparisons probably read 0 for every metric. The else branch already sets builder.rating and combines values. The first-time branch just never seeds the builder.

The minimal fix is to set builder.rating to the rating and copy otherSetMetricValue into the builder with setValue in that branch, so the final put keeps the value. I'd rather do that than drop the trailing put, because the else branch depends on it for combined values. A test should merge sets where a rating appears in only one set, and also where it appears in several, and check that the rating is non-null and each metric value is preserved.